Each tap on a phrase in the expressions list creates a new MediaPlayer, starts the clip, and never frees it. The same happens in the greetings and numbers lists, and the alphabets screen keeps its player alive after the activity is destroyed. Over time, tapping through lessons piles up native media players, which can exhaust system audio resources and make later clips fail to play. Each player should be freed once its clip finishes, and the alphabets player should be freed when its screen goes away.

In ExpressionAdapter's click handler, every position from 0 through 8 builds a local MediaPlayer with MediaPlayer.create for its raw clip and calls start(). The reference is local to that if block, so nothing can stop or release it later. The Java object may eventually be collected, but the native player behind it is not freed deterministically. Repeated taps keep allocating players. CourseActivityAdapter and NumbersActivityAdapter follow the same pattern for every position, so they need the same treatment.

The least invasive fix is to register an on-completion listener on each player that releases it, using MediaPlayer::release as a method reference, since the listener receives the finished player itself. I considered holding one shared player field on the adapter and releasing the previous one before each new tap. That would also stop overlapping clips. But it changes behaviour, and it needs care around the adapter's lifecycle. It also leaves the last player unreleased unless something tears the adapter down. Releasing on completion keeps today's behaviour, where clips can overlap, and frees each one independently. One edge case stays open: if the view goes away while a clip is still playing, that player is freed only when the clip ends, which is acceptable for short words. AlphabetsActivity holds a mediaPlayer field, so for that screen I release it in onDestroy after calling super.

Tests should pin down two things. After a clip is clicked and the main looper has idled for long enough, the shadow player's state should be END. After the AlphabetsActivity controller is destroyed, the player it created should also be in END. Capturing the player right after setup, before the click, probably identifies the alphabets one correctly, but that is worth confirming.